After upgrading from an older settings format (config version below 17), the first load works, but on the next load the saved settings and profile list are lost. The nick falls back to its default and all profiles vanish, as if the data were corrupt. Settings and profiles from an older install should survive the upgrade and any later saves and reloads. While in this area, record stores opened on the counter and empty-profile paths are left open, and a failed counter read can keep adding records. Those should be cleaned up too.

When saveSettings sees cfgVersion below 17, it calls resetConfigRecord. That method writes an empty UTF string into record 1 of "mirc.cfg", and record 1 is the header that carries "mirc.cfg#<version>:mirc.prof#<version>". The existing test shows that a header with an unrecognised version ("?") makes the next load drop back to defaults and report zero profiles. So an empty header probably does the same: the upgraded data loads once, and after that it is treated as unknown. The fix is for resetConfigRecord to write a real header built from cfgVersion and profVersion. The migration branch must also set cfgVersion to 17 before calling it, or the header would still record the old version and the migration would run again. I keep the header format identical to what the parser already expects, so I don't need a separate writer.

The new test should build a version 16 record by removing the blockCtcp byte (the 24th byte) from a version 17 record and setting the header to "mirc.cfg#16:mirc.prof#1". It then loads, saves and loads again, and checks that defaultNick is still "nick" and that the profile list is still { "Home" }.

In loadCounter, the catch block reopens the store and adds an empty record every time, even when record 1 exists and only the parse failed. That grows the store on each failure. I lift rs out of the try, only add a record when getNumRecords() is 0, and close the store afterwards. In the profile-list path, the store stays open after the placeholder record is added to an empty store, so I close it there as well.